In the options dialog, unchecking "save results to working directory" always re-enables the auto-save path field and its browse button, even when automatic saving of results is turned off. They should stay disabled unless automatic saving is on, so the dialog doesn't offer a setting that has no effect.

In the SAVERESULTSTOCURRENT branch of the action handler, selecting cbSaveResultsToWorkingDir disables tfAutoSaveResults and bAutoSaveResults, which is right. In the else branch, though, both are set to enabled unconditionally, and the comment even says this ignores cbAutoSaveResults. The auto-save path only matters when automatic saving is on, so unchecking the working-directory box while auto-save is off wrongly lights up the path controls.

The smallest fix is to enable both controls from cbAutoSaveResults.isSelected() in that branch, and to update the comment to match. I keep the checked branch as is, because the working directory overrides the path whatever auto-save says. The handler for toggling cbAutoSaveResults itself probably needs a look as well, since it should respect the working-directory box in the same way. Tests should cover all four combinations of the two checkboxes and check the enabled state of the field and the button in each.